Several GameCanvas members have names that say nothing about what they hold. allEffects keeps moved boxes for saving and revisits, and getSpriteHitboxA returns an entity's hitbox. The code should name them for their actual roles, and the box tests should be written in those terms, so readers are not misled.

The box test reads GameCanvas.allEffects to check that a pushed box is kept for saving and revisits. It walks the vector, casts each element to BoxEntity, and matches on id, groupId and y. Its left, right and top helpers call c.getSpriteHitboxA(b) and take elements 0, 2 and 1. Neither name fits its role. The vector holds changed entities, not effects, and the method gives an entity's hitbox, which boxes, enemies and the drawing order all share. GameCanvas is getting the same cleanup more widely, so this test has to follow: changedEntities and getEntityHitbox.

This is only a rename. The assertions, the hitbox index order and the cast stay the same, so the test still pins down that the moved box is recorded with its new y. It also still checks that the edges come from the single hitbox. Every other caller has to change in step, such as the hitbox check in WalkTest. Otherwise the build breaks.